The album tests leave activities running once they finish. Every test builds a fresh launcher and opens the album screen, but nothing ever destroys them, so leftover windows and pending work can bleed into the next test. Opening a screen also assumes the caller has already started it, which is fragile when the start only happens after a server reply. The deletion test also stops once the grid and server agree, and never checks that the album hands a result back to its caller. I want each test to clean up everything it opened, and the deletion test to check that result.

Right now openAlbum builds YCMainActivity directly with Robolectric.buildActivity(...).setup(), opens the "相册素材" entry, and grabs the album through openStarted(main). No test destroys any of these controllers. Activities pile up across tests, and the window-scanning helpers in BlastUi can then find text or views that belong to an earlier test's screens. openStarted also pulls the next started intent straight away. If the album only starts its screen after a reply comes back, that call can run before anything has been started.

BlastUi is gaining shared helpers for this, and the neighbouring NavScreensTest is moving to them. So I'll route the album's launcher through BlastUi.launcher() and the album through BlastUi.open(main). open first waits until peekNextStartedActivity is non-null and then records the controller. An @After that calls BlastUi.closeAll() then destroys everything, newest first. I could write a local teardown that keeps its own controller fields here, but that would duplicate what the helper already tracks. It would also miss screens opened from inside the album, such as a preview. I'm dropping the Robolectric and openStarted imports and bringing in org.junit.After and Shadows.shadowOf.

For the deletion test I'll keep the album activity that openAlbum returns. After the grid and server checks, I'll wait until shadowOf(album).resultIntent carries a "RESULT_DATA" extra, so the test pins down that the caller gets told about the change. I wait for it instead of asserting once, because the result may be set after the list updates. The existing checks stay as they are: video 12 gone from albumVideos() and from the grid, the 15-second video still shown. closeAll has to tolerate controllers that tests already closed. close only acts on a controller if it is still in the opened list, which covers that case.